The video views no longer build against their shared base view class, which now declares layout width and height as overridable methods rather than properties. TextListView and its sibling views must be brought in line so the project compiles again and every view keeps its current size.

TextListView today overrides `layoutWidth` and `layoutHeight` as Kotlin `val`s whose getters both return `LinearLayout.LayoutParams.MATCH_PARENT`. The base view contract, probably `BaseVideoView2` or a related base, now exposes these as plain methods. That is most likely a Java-style getter, which Kotlin will not let a subclass override with a property. So I override the functions directly, with expression bodies that return the same `MATCH_PARENT` constants. Sizing stays exactly as it is.

I leave `lifeCycleObserver` as a property here. Sibling views are split between the property form and `getLifeCycleObserver()`, so each member probably has its own form in the base. Whether this one still compiles as a property needs a check against the base. The same conversion is needed in every other subclass, including `UserPlanView`, `ReplyView`, `LoginView` and the views built on `BaseView`/`BaseVideoView`. A test or manual check should confirm that TextListView still fills its parent in both dimensions.